The keypad's setting that shuffles its digits is exposed under a name suggesting the keypad gets locked, which misleads anyone reading or calling it. The setting should carry a name that says it randomizes the keyboard, so callers and the interface describe what actually happens.

Right now PatternLockView declares setLocked(boolean), and PasswordKeypadView implements it by building labels in 1-9 then 0 order and shuffling them when the flag is true. So "locked" really means "random keyboard". In LockScreenView, the place that builds the keypad pushes the value only when the randomKeyboard preference is true. The broadcast handler for "random_keyboard" passes the extra straight through for any PatternLockView. Both call sites read as if they were locking the view, which is confusing next to the tactile feedback setter.

I'll rename the interface method to setRandomKeyboard(boolean random) and update the implementation and both calls in LockScreenView. Behavior does not change. The build-time path still skips the call for false, and the receiver still sends false through to restore the ordered labels. Any other PatternLockView implementers probably need the same rename, so I'll search for them. A test should check that true shuffles the digit labels, and that false brings back the 1-9, 0 order.